The back controls on the Stats and Subscriptions screens go through an unclear `a().b()` call on the activity. Nobody can tell what it does. They should trigger the activity's standard system back handling, the same path as the back key, so the behaviour is clear and consistent across screens.

In ClickRouter's `onClick`, one case casts `target` to StatsActivity and calls `activity.a().b()`. The catch-all branch covers every kind other than 0, 1 and 2 and does the same on a SubscriptionsActivity. The name `a()` is unclear, so a reader can't see that this is meant to be a back press. It also probably bypasses nothing only by luck. I want both branches to call `getOnBackPressedDispatcher().onBackPressed()`. That routes through the dispatcher, so any registered back callbacks run just as they do for the hardware key. Calling `finish()` directly is the alternative, but it would skip those callbacks.

The other click routers (Preferences, Devices, Account) have the same pattern and get the same replacement. The `baseId` reads and the casts stay as they are. A test should confirm that tapping back on each screen invokes the dispatcher and, with no callbacks registered, finishes the activity.